The banner section adapter configures its banner using bare numbers (5 for the style, 7 for the indicator gravity). Nobody reading it can tell what look or placement is intended, and it breaks quietly if the library's values change. The setup should state its intent by name.

In onBindViewHolder the adapter casts the holder to BannerViewHolder and configures its banner. It calls setBannerStyle(5), then chains setData, setImageUrls, setBannerAnimation(DefaultTransformer.class), setIndicatorGravity(7), setImageLoader, setBannerClickListener and start. The literals 5 and 7 only make sense if you go look them up in the Banner library. I read them as a title-plus-indicator style and right-aligned indicator gravity, probably matching the library's STYLE_TITLE_INDICATOR and INDICATOR_RIGHT constants. That still needs checking against Banner itself, so I confirm those constants exist with exactly those values.

The fix is to replace both literals with the named Banner constants. I won't define local constants in the adapter, because they would just copy the library and could drift from it. Nothing else in the chain changes. If the constant values match the old literals, runtime behavior is unchanged, so the check that matters is that the banner still shows its title and its indicator on the right after binding.